Every SOAP call in the QoS/5G API class passes its timeout by wrapping the shared timeout constant in an explicit Integer.valueOf(...) call. Nothing needs this step, and it clutters each call. It also makes readers wonder whether the timeout gets some special handling. I want every call to pass the shared timeout constant directly and consistently. Nothing else should change: the same action names, services, escaped request bodies, timeout values and flags go to the router. The aim is easier reading and maintenance, with no effect on behaviour.

Every public method in SoapQosApi builds an optional XML body, escaping each caller value through escapeXml, and then calls SoapApi.soapPost. That call takes an action name, a service name ("WLANConfiguration" or "DeviceInfo"), the body, a timeout and a boolean flag. In every case the timeout argument is written as Integer.valueOf(SoapApi.TIME_OUT). This covers the available-channel query, the device info call, the 5G info and key getters, the set methods for no-security and WPA, and the guest access getters and setters.

The wrapper adds nothing. Integer.valueOf applied to an int yields a boxed value equal to the input and is never null. Whether soapPost's timeout parameter is int or Integer, the value it receives is the same. If it is int, the box is simply unboxed again. If it is Integer, passing the constant directly lets autoboxing do the same work implicitly. So the explicit call is noise, repeated about a dozen times, and it hints at a conversion that isn't happening.

The change that reads most naturally is to pass SoapApi.TIME_OUT as is in each call. The repetition does suggest a larger refactor. Every call passes the same timeout, and many share the same service, so a small helper that fills in the default timeout would shrink these methods further. I'm not doing that here. It adds a new layer that other readers would need to learn, it mixes a cleanup with a restructuring, and the goal is only to remove the pointless boxing. The other arguments stay exactly as they are, including the action strings whose names differ from the method names, such as "Set5GWLANNoSecurity" and "Get5GGuestAccessNetworkInfo", and the trailing true/false flags.

There are a few things I still need to verify before calling this behaviour-neutral. First, the declared type of SoapApi.TIME_OUT. Integer.valueOf also has a String overload that parses its argument. If the constant were a String, the current code would be parsing it, and dropping the wrapper would either fail to compile or change the meaning. The code compiles today with Integer.valueOf, which rules out long and double, so it is probably an int, but I'll confirm. Second, whether soapPost has overloads that differ in the timeout parameter's type, say one taking int and one taking Integer or Object. Removing the explicit box could then shift overload resolution to a different method. I need to look at SoapApi's declarations for that. If there is a single signature, the edit is mechanical.

Nothing else in this file has to change. The escapeXml helper, the StringBuffer body construction and the command constants from SoapQosParams are untouched. No other file needs edits, because the public method signatures stay the same and callers see identical return values.

For tests, the useful check is that each method still calls soapPost with the same action, service, body, timeout and flag as before. Ideally that means a seam or stub that captures the arguments, and asserts the timeout equals SoapApi.TIME_OUT. It is worth keeping one or two assertions on the escaped bodies too: for example, a passphrase "a&b" should still come through as "a&amp;b". That confirms the cleanup didn't disturb the body construction next to the calls. If no such seam exists, a clean compile plus confirming the constant's type and soapPost's signature is the real guarantee here.